Analytics trackers such as AnalyticsEventRaiser format the "time" and "date" properties of validation events through AnalyticsLogger, an analytics class, rather than the app's shared time utilities. Formatting should come from one shared place, with the emitted values unchanged.

In AnalyticsEventRaiser, the validation event reads basicInfoContract.getTrueTime() twice and formats each read separately. The "time" property goes through AnalyticsLogger.formatTime with the current city's timezone id from timeUtilsContract. The "date" property goes through the one-argument AnalyticsLogger.formatDate, with no zone. The other validation trackers use the same pattern. RelativeDateFormatter and WalletTransactionMapperKt also use a two-argument formatDate that takes a zone id. My plan is to call TimeUtilBase in app.telnomex.utils directly and stop depending on AnalyticsLogger for formatting. Adding more wrappers in AnalyticsLogger would keep two entry points for the same formatting.

The mapping has to respect the overloads. formatTime(millis, zone) maps to getFormattedTimeFromMillis. The zone-less formatDate maps to getDateFromEpochTime. The zoned formatDate maps to getDateInMonthRoman. I still need to confirm that each replacement produces the same pattern and uses the same default zone as before, because the property strings feed analytics.

A test should fix the true time and city timezone and check that the "time" and "date" strings match the old values. A second check should use an instant where the city's date and the default-zone date differ, so any change in zone handling shows up.